This data binding class does not compile. Its constructor runs statements before calling the superclass constructor. Its body also uses views under names the class never declares. I want it to compile and to bind the same views as before, with tags cleared and flags reset as they are now, and no change in runtime behaviour.

Today the public constructor of TextPairBinding2 first calls mapBindings and casts the icon view, then calls super with bindings[2] and bindings[1]. Java requires the superclass constructor call to come first, so this is rejected. The body then calls setTag on this.primaryView, a field the class does not declare; going by how super is called, the base class exposes these views as header and contentList. I can't fix the order by calling mapBindings inline twice inside the super call, because that would map the view tree twice. So I keep the public constructor and have it delegate with this(...) to a private constructor that takes the already-mapped Object[] array. That constructor calls super first and then does the rest of the setup.

For the missing names, I could rewrite every use to header and contentList. The rest of the file probably refers to primaryView and secondaryView, though, so I add final Object fields with those names and assign them from header and contentList right after super. They are final, so each must be assigned exactly once, and that holds because the public constructor only delegates. The same constructor problem appears in the other binding classes, which need the same delegation. A test should inflate the layout and check two things: that primaryView is the very instance stored in header, and that the root's tag is cleared.